In the catalog link list, scrolling makes rows go wrong. The top separator shows up on rows other than the first. Real links sometimes vanish because a reused row was hidden earlier for a placeholder entry. Every row should look right no matter where it has been before.

In onBindViewHolder, separate1 is made visible when position is 0, and itemView is set to GONE when link.id is 0. Nothing ever reverses either of those. RecyclerView reuses holders, so a holder that was bound at position 0 keeps its separator when it is bound again lower in the list. A holder once used for an id-0 row also stays hidden when it is later bound to a real link. The fix is to make each bind set both states outright. Positions other than 0 get separate1 set to GONE, and links with a nonzero id get itemView set to VISIBLE. I prefer that to a reset in onViewRecycled because the decision stays where the condition is evaluated.

Id-0 rows still count in getItemCount and are only hidden. I'm leaving that as it is. The sibling adapters need the same kind of reset for images and counts. A test should bind one holder at position 0 and then at a later position, and check that the separator is gone. It should also bind the holder to an id-0 link and then a real one, and check that the row is visible.